When Alice posts to everyone while Carol has her feed open, the post shows up in Carol's feed without a refresh, but nothing draws Carol's eye to it. A banner should pop up over the feed reading "New post - " followed by the post's text, so Carol sees at once that something arrived.

FeedPushTest already covers the push path. Alice posts through FeedCards.postAs, and the test idles until FeedCards.listed finds the text in Carol's feed. It then checks the card's header and parts, before and after a pull-down. The app's side of this is where the feed handles an incoming post, and that handling probably only updates the list. I plan to show the banner as a PopupWindow anchored over the feed. A popup keeps the feed layout untouched and lies above the cards, whereas putting a row inside the list would disturb the card checks that follow. The banner text is "New post - " plus the post's text.

In the test, after the post is listed, I fetch the latest popup from the Robolectric shadow of the application and assert that it exists. I lay out its content view with AppDriver.layOut and look for a row with the exact banner string via AppDriver.rowWith, using AppDriver.tree as the failure message. The existing card checks stay as they are, and the class comment gains the banner.